The restaurant details class is hard to read and maintain. It trims the trailing comma from the accepted payment types through a helper with an unclear name that says nothing about what it does, and it uses a JSON string reader whose naming is being cleaned up across the app. Checkout code also needs a way to ask whether a restaurant requires the full billing address for card payments, and that information is not exposed today.

At the moment, `getAcceptedPaymentTypes` builds a comma-and-space list, trims it, and then calls `org.a.a.a.d_2.a(acceptedPaymentTypes, ",")` to drop the last comma. The name is unclear, and the same call appears in other model classes for stripping a trailing "," or "/". Commons Lang's `StringUtils.removeEnd` is clear about what it does, and other places that use this helper are moving to it, so I'll import it and call it here. It only removes the suffix when it is actually there, so an empty string or one with no trailing comma passes through unchanged. It also tolerates null. I prefer this to writing my own suffix check, which would repeat what the library already handles. The phone parsing reads `Phone1AreaCode`, `Phone1SwitchCode` and `Phone1PhoneCode` with an empty-string default through the three-argument `JsonUtils.getString`. Since `JsonUtils` names are changing across the project, I'll switch these calls to `getStringOrDefault` with the same "" default, which leaves the ten-digit assembly logic untouched.

The class already parses `isCreditCardAddressNumberRequired`, but no caller can read it. I'll add a public `isFullBillingAddressRequired()` that returns that field, named after what the checkout flow needs to decide. Tests should cover four things. A payment list ending in a comma loses exactly that comma. A list without one is left alone. Missing phone parts still give an empty number. The new accessor reflects the parsed flag. I should probably also confirm that commons-lang3 is on the build path.